The loading screen misbehaves in two cases, and both need regression tests. If the user leaves the loading screen before the delayed jump to the home screen fires, the app still opens the next screen later. If a permission request is interrupted and the system reports empty result arrays, the app may treat it as granted and carry on initialising. Instead, it should keep asking for the permission that is still missing.

The existing tests set up LoadingActivity with permissions granted and a stored versionName. After runFor(1500) they expect HomeActivity as the next started activity, so the jump is a delayed post. Nothing checks what happens when the activity is paused, stopped and destroyed before that delay runs out. The pending runnable probably still fires and starts the next activity from a dead screen. The likely fix is to drop the pending callback in onDestroy. Guarding the start with an isFinishing check is the other option the code suggests, but it would still leave the runnable holding a reference to the activity. The test should drive the controller through pause, stop and destroy, advance time the same 1500 ms, and assert that getNextStartedActivity is null.

The second case is onRequestPermissionsResult. When a request is interrupted, Android delivers empty permissions and grantResults arrays. Logic that only looks for a denial in those arrays would see none and go on as if everything were granted. I want the result handling to re-check what is actually granted rather than trust the arrays. The test grants phone-state and storage but not location, calls the callback with request code 1 and empty arrays, and asserts two things. TabInfoDAO's findBookTabs(false) must be empty, meaning initialisation did not run. The latest dialog must be showing, meaning the user is prompted again. I need to confirm that request code 1 matches the one the activity actually uses.